The short-review creation screen exposes its review text input under the field name editComment. Other code and other binding classes now refer to this input by a name that says what it holds: the review content. The binding class should expose the input as contentEditText, with the matching constructor parameter renamed the same way. This keeps the naming consistent with the rest of the renamed bindings, so callers can find the field under its expected name. The view's position in the constructor and its type must not change.

FragmentCreateShortReviewBinding declares a public final TextInputEditText field, editComment, which the protected constructor assigns from a parameter of the same name. That parameter sits between layoutVoucher and inputLayoutPrice in a long argument list. The class comment warns that parameter order is fixed by the subclass's super call, and that reordering or inserting views means the subclass has to change too, or views end up in the wrong fields.

What I need is a naming change only. The input holds the body text of the review, so editComment no longer matches what other code expects to call it. Several sibling bindings are getting the same treatment: ListItemPaymentRewardBinding now exposes rewardCheckbox, BookingPaymentInfoBinding exposes gatewayIcon, and CoachmarkReelBinding exposes coachmarkImage and coachmarkText. For this class, I rename the field to contentEditText and rename the constructor parameter to match.

I am keeping the parameter in the same slot and leaving its type as TextInputEditText. A Java call passes arguments by position, not by name, so renaming the parameter does not affect the subclass's super call as long as the order holds. That keeps me well away from the hazard the comment describes. Moving the parameter, or adding an alias field and keeping editComment, would not help. It would leave two names for one view, or it would risk exactly the misassignment the comment warns about. So this is a plain rename of both the field and the parameter.

What else has to change is everything that reads editComment through this binding. That probably includes the fragment that builds the short review, plus any adapters or helpers that set text, listeners or focus on it. Anything still using the old name will fail to compile, and that is useful because the compiler will find every reference. The layout's view id and the generated subclass also need a look. If they derive the field name from the id, they should agree on contentEditText, or the next build may bring the old name back. The other fields, such as inputLayoutComment and textCharCount, keep their names.

For testing, the check is that after inflation, binding.contentEditText is the same view as the review input in the layout. It should be a TextInputEditText and not something nearby such as inputLayoutPrice or layoutVoucher. It is also worth checking that typing into it still drives the character count and submit behaviour the fragment wires up. Those would show any caller that was rewired to the wrong view during the rename.